In the image-editing screen, several local names and parameters no longer say what they hold. A row count is called middleRowSize in both the sticker grid and the colour-swatch grid. The captured overlay bitmap in the merge routine is a one-letter f. The pen colour is called specialColor, and a saved file path is just path. The gradient helper calls its colours left and right, which suggests a horizontal gradient. This makes the merge and drawing code hard to follow and review. Please give these clearer names without changing how the screen behaves.

The activity builds two grids in code. One is a sticker grid four cells wide, driven by expressions.length. The other is a colour-swatch grid six cells wide, driven by size. Both work out the number of rows as an integer division plus one when there is a remainder, and both store it in a variable named middleRowSize. Nothing in either loop is a "middle" row. The value is simply how many horizontal LinearLayouts get created, and the comment above the sticker version already describes it as the number of rows, rounded up. rowCount says exactly that, so I use it in both places to keep them parallel.

The merge routine is where naming hurts most. It makes an ARGB_8888 bitmap the size of flWaterArea, draws the overlay into it through a Canvas, and then rotates it by 270 when mDegree is 90, or scales it straight to middleWidth by middleHeight otherwise. That bitmap is called f. It sits beside bmp (the decoded source), middleBitmap and scaleMiddleBitmap, so a reader has to trace the Canvas constructor to learn what f is. overlayBitmap matches the existing comment about capturing the overlay area. Every use of f in both branches of the mDegree check has to change: the createBitmap source, getWidth and getHeight in the rotate branch, and the postScale divisors in the else branch. A missed one would not compile, so I can't leave anything half-renamed.

In two places, the colour-cell click handler and switchPenState, Color.parseColor(colorAttrs.get(colorIndex).extendColor) goes into a local called specialColor and then into mTuyaView.setNewPaintColor. Nothing about it is special. It is the paint colour for the doodle view, so paintColor reads correctly. I rename both places the same way so the two call sites still look alike. In addBitmapToArea, the result of BitmapReadUtils.savePNGToSD becomes imagePath, which matches the field it is assigned to, editImagePath.

The gradient helper's parameters are leftColor and rightColor, which suggests a horizontal gradient. My reading is that pageJumpUtils.getGradientDrawable(4, 4, a, b) builds a bordered shape from a stroke colour and a fill colour, so I am naming them strokeColor and fillColor. I still need to check that utility's own signature and body before settling on this. If the third argument is really the fill, the new names would mislead worse than the old ones. The parameter order and the values passed through stay as they are, so callers of the private method are unaffected whatever I find.

I am deliberately not extracting the duplicated round-up row calculation into a shared helper, and not restructuring the merge routine. Both would be reasonable, but they move logic, and this pass should be reviewable as names only. None of these identifiers is visible outside the class: they are locals, plus the parameters of a private method. So no other file needs touching.

There is no new behaviour to test. What matters is that nothing shifts. A sticker count of 9 should still give 3 rows and 8 should still give 2. The swatch grid should produce the same number of rows for a given size. Picking a colour, or toggling the pen, should still set the parsed extendColor on mTuyaView. A merged image, saved both with mDegree at 90 and at another angle, should come out pixel-identical to what the screen produces today.